Booking requests that are added to or removed from the driver's booking radar while the booking request screen is open do not show up until the screen is reloaded. Drivers should see new requests appear, and withdrawn ones disappear, live while they are on that screen. Otherwise they act on stale requests or miss new ones.

In BookingActivity, once a driverModel is available, the code sets up the booking request view model observers, ending with observeBookingRequestViewModelV3(). Nothing in that block subscribes to the driver's radar node, so changes there don't reach the open request screen. There is already a radar handler behind PushHandlerInterface that can listen for a driver. It needs the driver id, vehicle type id and fleet partner id, and all three are on driverModel inside that block. So I will start it there with a call to listen. I won't build a new listener in the activity.

The activity is a Hilt entry point but already uses Koin for viewModel. I will resolve the handler through Koin's get(), which probably requires a Koin binding for PushHandlerInterface, and that binding needs checking. Because the call sits inside the non-null driverModel branch, a null driverModel skips it. Still to check: whether repeated calls on re-entry are safe, and where listening stops. A test should confirm that listen gets the driver's three ids and that radar additions and removals reach the screen.